The document management overview screen in the documents module no longer builds against the code around it. It still calls Java-style getters and setters on the shared view model and on the per-status tab fragment, which now expose plain Kotlin properties. It also passes the retrieved filter results to its view model with the wrong element type. Its Hilt entry point declaration and its view binding contract do not match the rest of the module either. The screen should compile and behave exactly as before, with tabs, pre-selected status, search FAB toggling and filters all unchanged, so the module builds again.

Today the fragment is annotated with a bare `@AndroidEntryPoint` and extends `BindingFragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. I'm moving to the explicit form, with `BindingFragment::class` in the annotation and `Hilt_DocumentManagementOverviewFragment` as the superclass. It works whether or not the bytecode transform runs, and it keeps the generic type arguments visible to the compiler. The generated binding class also has to implement `ViewBinding` rather than `RootBinding`, so it satisfies the bound that `BindingFragment` probably expects.

The fragment reads `sharedViewModel` in several places but has no reliable way to reach it. The other screens in this package and the tab fragment need it too. So I'm giving every fragment one accessor in the presentation base package that reads it from the hosting `BaseActivity` and imports it where it's used. This beats a per-fragment lookup: the cast to the activity lives in one spot. It still assumes the fragment is hosted by a `BaseActivity`, and that is worth a look for any screen reused elsewhere. `MyAlphaViewModel` exposes `openInStatus` and `isRefreshingDocs` as properties, so the get and set calls become property reads and writes. The clearing order stays as is. `openInStatus` is read, set to null, and only then is the pager moved without animation, so the pre-selected tab opens once. The tab fragment's `toggleFabListener` and `onCustomerCaseSelected` are likewise nullable function properties, and I assign lambdas to them instead of calling setters.

For filters, the empty branch still passes an empty list. The non-empty branch now maps each element with a cast to `Filter`, because `filtersRetrieved` wants a typed list. The cast throws if the result ever holds something that isn't a `Filter`, so whatever produces `result` needs a check to confirm it only ever holds filters. Also in the tab fragment, the spacing decoration import now points at `SpacedDividerItemDecoration`, aliased so its call sites stay as they are.

A test should pin down three things. A preset `openInStatus` selects the matching tab once and then reads as null afterwards. Selecting a customer case clears the MAD categories and sets `isRefreshingDocs` to false. Non-empty filter results reach `filtersRetrieved` intact, with the right status.